Layers of a scan are read wrongly. The Layer class expects a layer element with name, format, position and rotation attributes, and it loads the picture from an image file next to the scan. Real scan files don't look like that. Each image is an element with child elements for its name and its pose, and the picture is stored inside the scan file itself as a JPEG or PNG blob. The result is that layers come up with empty names, no location and no image. Layers should take their name, pose, format and picture from the scan file, the same way the picture objects already do.

Right now the Layer constructor that takes a ScanReader reads attributes: name, format, position as "x y z" and rotation as "x y z w". Both pose values go through a small numbers() splitter. It also reads visible, unless that is "false". It remembers the scan file's parent directory. Later, image() builds a File from that directory and the layer name and reads it with ImageIO. The image elements in the scan file don't carry those attributes. They have a name child element, an optional pose with translation and rotation children, and somewhere underneath a jpegImage or pngImage element of type Blob, with fileOffset and length attributes. Every attribute lookup returns empty, so the layer is nameless and unlocated, and no image file sits beside the scan.

Texture2 already parses this structure correctly. It finds the first Blob-typed jpegImage or pngImage among the descendants, records the offset and length, and reads the blob by advancing past BLOB_HEADER across the paged layout before handing the logical bytes to ImageIO. I don't want to write a second copy of that. I'll split Texture2 into three package-level static helpers: blob(element) finds the blob element, blobFormat(blob) maps pngImage to PNG, anything else to JPG, and null to ImageFormat.DEFAULT, and readBlob(file, pageSize, offset, length) does the read. Texture2's own constructor and getImage() then go through the same helpers, so the two classes can't drift apart.

In Layer I'll keep the ScanReader itself rather than a directory, plus blobOffset (starting at -1) and blobLength. The name comes from Shape.child(e, "name") and is trimmed, or empty when the element is missing. The pose is optional. When it exists, translation becomes the CalibrationEntry and rotation becomes the quaternion, using Shape.value with defaults of 0 and w = 1, so a pose with no rotation is still located with the identity rotation. When there is no pose, calibration stays null and isLocated() stays false. image() returns null when the reader is null or no blob was found, and otherwise calls readBlob with reader.getFile() and reader.header.pageSize. The name-only constructor now sets reader to null, which keeps image() null for those layers.

The visible attribute has no counterpart in the image element, so I'll stop reading it. visible keeps whatever default the field already has, which is probably worth a quick check. format is always assigned from blobFormat, so a layer without a blob gets DEFAULT instead of keeping its previous value. Imports of File, IOException and ImageIO go away from Layer. The class comment should say the layer is read from an image element and its image comes from the blob.

Edge cases: fileOffset or length could be blank or malformed. parseLong and parseInt would throw then, exactly as they already do in Texture2, and I'll accept matching that. readBlob logs and returns null when the file can't be read. Because blob() searches all descendants, a blob nested inside pinholeRepresentation or a similar wrapper is still found.

The test should build a small PNG and write it as a logical blob, with 16 header bytes first, at a known offset in a paged file with a small page size. It should parse a vectorChild element containing name, pose/translation and a nested pngImage, and construct a Layer with a null reader. Then it checks the name, isLocated(), the z coordinate, PNG as the format, and that readBlob at that offset returns the pixel that was written. That covers both the element parsing and the paged blob read.